In ConnectivityReceiver, the wifi network lookup is held in a variable called `info`, while the mobile one beside it is called `mobile`. The generic name hides which network the availability check is testing. Give it a name that matches its role so the wake-up condition reads clearly, with no change in behaviour.

The receiver gets the ConnectivityManager and asks it for two NetworkInfo objects. One is for TYPE_WIFI and is stored as `info`. The other is for TYPE_MOBILE and is stored as `mobile`. If either is non-null and reports isAvailable(), it calls manager.wakeUp(true). The existing comment notes that this tests availability, while the worker waits for a connected network. A reader has to look back at the assignment to learn that `info` means wifi, and the pairing with `mobile` looks lopsided.

I'll rename `info` to `wifi` in the declaration and in the condition. I won't touch the null checks, the isAvailable() calls, or the wakeUp argument. I'm also not moving to isConnected(), because that would change behaviour. This is a local variable, so nothing outside this method depends on its name. A behaviour test would only confirm that wakeUp still fires when either network is available.